The component names in the hand-maintained dependency graph don't match what the components are. The subcomponent under each fragment, which implements Hilt's ViewWithFragmentComponent, is called ServiceComponent. The subcomponent directly under the application, which implements Hilt's ServiceComponent, is called ViewModelComponent. The generated DaggerAppComponent carries the same mix-up, and its comments say a "service" builder builds a ViewModel component. Anyone reading or extending the graph is misled. Each component, builder and link module should be named for what it really is, with the hierarchy itself and the runtime behaviour unchanged.

Today Components declares a fragment-child subcomponent called ServiceComponent. It is @ViewScoped and implements dagger.hilt.android.components.ViewWithFragmentComponent, with a builder that extends the Hilt ViewWithFragmentComponentBuilder. Under the application there is a ViewModelComponent. It is @ServiceScoped and implements Hilt's ServiceComponent. In DaggerAppComponent, ViewWithFragmentComponentBuilderImpl therefore implements ServiceComponent.ServiceComponentBuilder and returns a ServiceComponent. ServiceComponentBuilderImpl implements ViewModelComponent.ViewModelComponentBuilder and returns a ViewModelComponent. The code works because the Hilt interfaces and scopes are right, but the local names point the wrong way. The comments already apologise for it, for example "takes a View but builds a ServiceComponent".

The fix is a pure rename so that names follow the Hilt interface each class implements. The fragment child becomes ViewWithFragmentComponent with ViewWithFragmentComponentBuilder. The application child becomes ServiceComponent with ServiceComponentBuilder. I considered the other direction: keep the local names and swap which Hilt interfaces and scopes they implement. That would change the hierarchy, putting a "service" component under fragments. It would also break the Hilt entry points that expect a ViewWithFragmentComponentBuilder from a fragment and a ServiceComponentBuilder from the application. The impl class names in DaggerAppComponent, such as ViewWithFragmentComponentImpl and ServiceComponentImpl, are already correct. Renaming the declarations in Components is what makes everything agree.

One subtlety is that the name ServiceComponent stays in use but now means a different class. In DaggerAppComponent the import list needs ViewWithFragmentComponent added and ViewModelComponent dropped, while ServiceComponent stays. Every remaining reference to ServiceComponent must now mean the application-level one. I need to check that no stale reference to the old fragment-level ServiceComponent quietly compiles against the new type. The nested name ViewWithFragmentComponent.ViewWithFragmentComponentBuilder also shares its simple name with Hilt's ViewWithFragmentComponentBuilder. Components already refers to the Hilt types by fully qualified names, so that should be fine, but I'll keep those qualified.

The link modules need renaming too. ServiceComponentModule, installed on the fragment subcomponent, becomes ViewWithFragmentComponentModule. ViewModelComponentModule, installed on the application component, becomes ServiceComponentModule, so the same swap applies. The @Binds methods there bind Hilt builder types to the local builders, and their parameter types have to follow. The class-level doc in Components describing the hierarchy should read "Application holds ActivityRetained and Service; Fragment holds ViewWithFragment". The misleading comments in DaggerAppComponent get rewritten or dropped. Other files that might name ViewModelComponent or the old ServiceComponent still need a search.

Since behaviour shouldn't change, the main check is that the graph still compiles and resolves. A test should build the service component from the application, supplying a Service, and confirm the result is a Hilt ServiceComponent. It should also build a view-with-fragment component from a fragment, supplying a View, and confirm it is a Hilt ViewWithFragmentComponent. Finally, building either one without its required instance should still fail the checkBuilderRequirement precondition.